The app hardcodes its version string "2.5.1-(20819.7)" in several places, including the User-Agent/app-info header on every web service request. Other places carry hardcoded copies too: the About screen, feedback metadata (version code, build time, application ID), and the upgrade bookkeeping. Each release leaves these stale unless someone edits them by hand. All of them should report the actual build's version information automatically.

In the web service module, both OkHttpClient builders, the authenticated one with oAuthInterceptor and the plain one, pass the literal "2.5.1-(20819.7)" to AppInfoInterceptor along with USER_AGENT. The same literal, plus the version code 20819, a fixed build timestamp and the application ID, is duplicated in AboutViewModel, JSFeedbackViewModel and AppUpgrade. Nothing ties these values to the build, so the server sees whatever version someone last typed. AppUpgrade is the worst case: it records 20819 as the last installed version code, so upgrade steps could misfire once the real code moves on.

The build already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID. I'll import org.valnoria.justserve.BuildConfig and pass BuildConfig.VERSION_NAME to both interceptors. I prefer that to a shared app-level constant, which would still need editing by hand. JSFeedbackViewModel also needs BuildConfig.BUILD_TIME, which is not a default field. The build script probably needs to define it, which I still have to check. A test should check that the header value sent by AppInfoInterceptor equals BuildConfig.VERSION_NAME on both clients.